The list body class and its siblings still implement the generic function interface, but the rest of the project now expects lambdas typed as l2.c_2 (and l2.a_2 / l2.e_2 elsewhere). The spacer composable it builds for the leading and trailing slots is also now known by a different name. These classes need to line up with the current types and names so the code compiles and the calls connect.

ItemListContent is the body passed to LazyColumn. On each invocation it emits a leading spacer item, then one entry per element of items (the size is read each time), then a trailing spacer. Both spacers are built with the flags 1 and 0, itemHeight and visibleItemCount. Right now the class declares Function1 and constructs EdgeSpacer. The surrounding code is moving onto the l2.c_2 single-argument function type: StateSetter, the DayCell callback, and the composeBlock in OvertimeCards all now use l2.c_2. The spacer class is now referenced as SpacerItem. So this class has to follow, or callers that want an l2.c_2 won't accept it.

I'll only switch the declared interface and the spacer constructor. The group keys, the leading/trailing order, the list layout and the ListItemContent arguments all stay the same. The invoke body still has to satisfy l2.c_2's single method. I should check that l2.c_2 declares the same method this class overrides, and that SpacerItem takes (float, int, int) in that order. A test should confirm positions: spacer at 0, data at 1..items.size(), trailing spacer at items.size()+1, also for an empty list.